On a device, a user opens a protected Word document from the file list, edits it, then goes back to the list and confirms opening a protected text file. The text editor comes up, and Android destroys the Word screen behind it. If the user then presses Home and returns to the editor, the editor stops working. Typing and saving no longer write the change into the protected text file. The text editor should survive the Word screen being torn down, so that an edit made after returning is saved to that file.

The clipboard wrapper, PhClipboardManager, is shared between the office screens. Its onFinalize clears both the static instance and its systemClipboard field. The Word screen probably calls this when it is destroyed. But the text editor started from the file list is by then already running in the same process. It probably still holds the old PhClipboardManager object, and that object has just lost its system clipboard. When the editor comes back to the foreground after Home, it probably consults the clipboard, for example to check whether paste is available. It then hits the null systemClipboard, and the resume and the later save fail.

The smallest fix is to stop onFinalize from clearing systemClipboard and keep only `instance = null`. Anyone who calls the getter afterwards still gets a fresh manager. Anyone who kept a reference to the old one still has a working system clipboard behind it. I could instead make every user of systemClipboard null-check it, or re-fetch the system service on demand. That spreads across every call site and hides the real problem: one screen's teardown reaches into state that another live screen still uses. The Android system clipboard service lives for the whole process, so holding on to it after finalize costs nothing that matters. I still need to check that no other path relies on systemClipboard becoming null after finalize.

The order of events matters here, and the test has to match it. The Word screen must be paused first. Then the text editor must finish loading, checked through editorFragment.m_bFileLoaded. Only after that is the Word screen stopped and destroyed. Then the editor goes through pause, stop, restart, start and resume, which is Home and back. Before the switch, the Word document has to be genuinely edited: the edit action through the action bar, then a key press. That edit is what leads to the "yes" prompt on the second row and probably touches the clipboard path.

The test then inserts text at the front of the editor's EditText and saves through the option popup. It waits until isDocModified goes false. Finally it checks the file on disk, not just the editor state: decrypting the DRM container for the text file must give exactly "new first line\n". That pins the real outcome, that the save reached the protected file after the Word screen was gone.